SpacingItemDecoration is built on a set of local recycler types: a RecyclerState parameter, an ItemHolder type, and cryptic RecyclerView helpers named J and G. It does not line up with the standard AndroidX RecyclerView API that adapters like the new ServiceItemAdapter use. The decoration should work against the stock RecyclerView API so it can be applied to those lists, with the same per-item spacing as today.

Today getItemOffsets takes a RecyclerState and gets the holder through RecyclerView.J(view). It then reads the holder's ownerRecyclerView and asks it for a position via G(holder). Those names are unclear and tie the decoration to the local recycler package. The base DividerDecoration also comes from there, so the class cannot override the real RecyclerView.ItemDecoration signature. I will import DividerDecoration from the decorations package instead, which probably needs its own look to confirm it extends the AndroidX decoration. I will also switch the parameter to RecyclerView.State.

For the holder I use parent.getChildViewHolder(view). The owner is simply parent, since the view being decorated is a child of it. Its position comes from getChildAdapterPosition(view). I keep the existing null guards so the structure stays the same. The default of -1 still matters, because getChildAdapterPosition can return NO_POSITION, which is -1, for items being removed, and those views keep the non-first offsets. A test should check that the first adapter item gets the first-item offset and later items get the regular offsets.